When a draft is restored automatically, the delayed restore in the SKU half-screen activity still runs if the user closes the activity before the delay fires. It then touches a destroyed activity and its view model. Any pending restore should be dropped once the activity is destroyed.

When ConfigShared reports an auto-show draft id, the activity shows a loading dialog and posts a delayed runnable through a fresh `new Handler()`. That runnable clears the auto-show flag, loads the DraftGoodsEntity by id, and calls `viewModel.draftsSelect`. The handler is anonymous, so nothing can cancel the callback. If the activity finishes inside the delay, the runnable still fires against a dead activity. It also holds a reference to the activity until it fires.

I'll keep one handler as a field, `mHandler`, and post the restore through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on this handler, so later posts will be covered too. Cancelling a stored Runnable would also work, but clearing the handler is simpler. One edge case: if the activity dies first, the auto-show flag never gets cleared, so the draft probably offers itself again next time. A test should finish the activity before the delay and check that `draftsSelect` is never called.